The call codec no longer fits the current wire envelope and JSON helper. It still reads the payload through the envelope's old `body` accessor. It also still goes through kotlinx's element encode/decode functions and the `jsonObject` extension, which does not match how the project's serialization layer is meant to be used now. The call messages (sync, recents, contacts, dial, dialed) need to keep travelling as typed control messages with their JSON payloads and keep the same `call.*` type strings. An unknown type or an unreadable payload must still decode to null and not throw.

Today `CallMessageCodec2` encodes each `CallMessage` into a `ControlMessage`. `CallSync` is sent with no payload. The other four kinds are serialized with `Serialization.json.encodeToJsonElement(...)` and then cast with kotlinx's `jsonObject`. Decoding takes `message.body` and switches on `message.type`. Each payload type is decoded with `decodeFromJsonElement` inside `runCatching`, and anything it does not recognise becomes null. The envelope now exposes its payload as `content`, so the `body` read is the first thing to fix. The kotlinx calls and the `jsonObject` import also need to move onto the project's own members of `Serialization.json` and its object-wrapping helper. I'll call these `c` for encode, `a` for decode and `hh.n_2.e` to wrap the result as an object. Their names are unclear, but they are the entry points this layer offers.

I'm keeping the structure exactly as it is. The `when` over the sealed `CallMessage` stays exhaustive with no else branch, and the type strings and the `runCatching { ... }.getOrNull()` fail-closed pattern stay too. That keeps the wire format stable for peers. The other codecs I'm touching in the same sweep do not all use the same helper spellings, so I am not copying their forms here. I'm only making this file match what it should compile against. Once the kotlinx `jsonObject` use is gone, its import goes as well.

Edge cases stay the same. An unknown type still returns null. A payload that fails to decode still returns null. As the comment notes, a caller still cannot tell those two cases apart. `call.sync` decodes to `CallSync` whatever the payload. One thing I still need to check is whether `content` can be null and whether the new decode entry point accepts it as-is, because the remote codec guards its `body` with `?.let`.

Tests should round-trip each of the four payload types through encode and decode and check that the `call.*` type strings are unchanged. They should also confirm that `call.sync` survives a round trip, an unknown type yields null, and a malformed payload yields null and does not throw.